Faking the device's GPS fix in tests is written twice. The script-driven Launcher has its own private copy, and MenuJobsTest has another near-identical one. The two can drift apart, so a scripted "gps" step might no longer match what the unit tests set up. Both should use one shared way to give the emulated device a last-known GPS location. Any later change to how location is faked should then reach both at once.

Right now Launcher handles the "gps" script command by calling its private static gps(lat, lon). That method gets the LocationManager from RuntimeEnvironment.getApplication() and builds a GPS_PROVIDER Location stamped with the current time. Through the Robolectric shadow it enables the provider and sets that fix as the last known location. MenuJobsTest has an instance method doing the same thing, except that it gets the service from its own app field. Because the logic is duplicated, each class also carries its own Context, Location, LocationManager and shadowOf imports.

Host is already the shared harness that both sides drive, and it already seeds device state such as ANDROID_ID. I'll move the method there as a public static gps. It stays static and uses RuntimeEnvironment rather than an instance field, because Launcher calls it during script parsing and doesn't need the host instance at that point. I could have made MenuJobsTest reuse Launcher's copy, but that would tie unit tests to the script runner. In Launcher, the case now calls Host.gps, and the private method and unused imports go away. Launcher still needs the Intent and TextView imports. Removing one of the two blank lines between import groups is a small side effect I accept.

In MenuJobsTest, the three location tests switch to Host.gps(LAT, LON). One of them is withoutAGrantTheLocationAsksTheUserFirst, which then denies the permission itself. Those tests should still pass unchanged, which confirms the shared method behaves the same. While I'm working in Host, I'll also make view()'s "no view" error include describe(), so a missing view shows the screen it was looked up on.